The byte-level wrapper that sits on top of the SCSI block device has stopped building. The reader interface it consumes now describes the device in terms of chunks rather than blocks (size, count, read and write of one unit), and the block-device interface it implements has renamed its write entry point. The wrapper still uses the old names everywhere. It should compile against the current interfaces again. It should keep exactly the same byte-range read and read-modify-write behaviour, so that the filesystem layer above it keeps working unchanged.

The wrapper turns arbitrary byte ranges into whole-block operations on a `ProgressReader`. On read, it works out the start block, the offset into that block, the length of the first partial block, the end block and the remainder. It then copies the relevant slice of each block into a `ByteBuffer` and flips it. On write, it checks that the buffer's remaining bytes equal `length` and throws an `IOException` otherwise. Any partially covered first or last block is read first so its untouched bytes are kept. It fills a scratch array from the buffer and writes each block, throwing if a write reports failure. All of this depends on `device.blockSize`, `device.blockCount`, `readBlock` and `writeBlock`, and on overriding `write` from `BlockDevice`.

Those members have been renamed underneath it. `AndroidScsiBlockDevice` now keeps `blockSize` and `blockCount` as plain properties and satisfies the interface through `getChunkSize()` and `getChunkCount()`. Its per-unit I/O is now `readChunk` and `writeChunk`. `BlockDevice` expects `transfer` instead of `write`. So my fix is purely mechanical. I read `chunkSize` and `chunkCount` where I used to read the block properties, call `readChunk` and `writeChunk`, and override `transfer`. The SCSI device returns its block size as the chunk size, so the unit the wrapper slices by has the same value as before. The arithmetic needs no adjustment.

I keep the wrapper's own public `blockSize` and `blockCount` properties under their current names. The wrapper is internal, but other code may read those names, and renaming them would widen the change for no gain. The local `val blockSize` in `read` and `transfer` also stays as it is, because it is just a cached copy of the device's unit size. The alternative would be to rename everything in the wrapper to chunk vocabulary. That would mix a terminology sweep into what is really a compile fix and make any behavioural slip harder to spot. The `readChunk` parameter is still called `blockAddress` on the device side, which suggests blocks and chunks are the same thing here.

Beyond this file, anything that calls the old `write` on a `BlockDevice` probably has to switch to `transfer`. That still needs a look across the filesystem code, which is being reworked at the same time. I also notice that the end-block branch of `transfer` caps the copy at a literal 512 rather than the unit size. That deserves its own separate look. The rename leaves it untouched, and I won't fold a behaviour change into this step.

A test with a fake `ProgressReader` of known contents should pin down several cases. A read that starts mid-block and spans three units should return exactly the requested bytes, and a read aligned to a unit boundary should cover the full last unit. A partial write to a first block must keep the bytes outside the written range. A buffer whose remaining size differs from `length` must raise `IOException`. A `writeChunk` that returns false must raise `IOException`, with earlier units left written.